The shop comment list screen gets its shop data through a view callback whose name no longer matches the shop-info naming used across the view contracts. It should be renamed to match so the presenter builds against the updated contract, with unchanged behaviour.

Today ShopCommentPresenter hands shop data to its view through showTopInfo. On a "200" code it passes the payload. On any other code it passes null without a toast. In onError it also passes null and then picks a message from the throwable's class name. The view contracts are being renamed together. CommentListContract's view now probably declares showShopInfo, the header view gets showHeaderShopInfo, and the home view uses showShopInfo. So this presenter has to call the new name, or it will not compile.

I am only renaming the calls. The three call sites keep the same arguments, so the null-on-failure behaviour and the error toast logic stay as they are. I still need to check that the comment list activity or fragment implements the renamed method, and that nothing else calls showTopInfo. A test should confirm three things: a "200" response delivers the data, a non-200 response delivers null, and an error delivers null.